Restoring a sales report form from a saved draft does not line up with the form's state. The step that rebuilds the state from a draft writes to stock-header and state fields under names that the sales report state does not have. It also pushes a possibly missing report date through the date formatter and assumes questionnaire answers are always present. Reopening a draft should fill the real state fields: location, report date, forward-button availability, loading flag, draft ids, edited and new items, total paid, supporting data and additional answers. A missing date or missing answers should not break the restore.

Right now the closure takes the draft, the stock edits, the new SKUs and the answers and builds a new `SalesReportState`. It copies `currentStock` with `workLocation` and `reportDate`. It sets fields such as `stockEditAvailable`, `isLoading`, `currentSavedDraftTaskReport`, `stockEdit`, `stockEditPreview`, `totalPaidReviewed` and `questionnaireAnswer`. The rest of the sales report code reads the state under other names: `stockHeader.location`, `stockHeader.forDate`, `draftTaskSalesReportId`, `supportingReferenceCode`, `supportingNotes`, `supportingFiles` and `totalPricePaidNotes`. The save-as-draft closures use those names. So this reducer targets a shape the state does not have, and I need to move every assignment onto the real fields. That means `location` and `forDate` on the header, and on the state `isButtonForwardEnable`, `isLoadingGeneral`, `draftTaskReport`, `draftTaskSalesReportId`, `hasEdited`, `newItems`, `totalPricePaid`, `totalPricePaidNotes`, the three supporting fields and `additionalQuestionsAnswers`.

The report date is the one spot where I change behaviour and not just names. Today `formatReportDate` is typed to take a nullable string, so the caller's formatter has to handle null itself. I would rather have the formatter take a plain `String` and run it only when `draftSales?.draft?.report_date` exists, through a safe-call `let`. A missing draft or missing date then gives a null `forDate` without going through parsing. The save-as-draft path already falls back to the current date when `stockHeader.forDate` is null, so a null here is a value it handles. The comment above that line still says the formatter must accept null. It no longer matches and needs a look. An empty but non-null date string still reaches the formatter, so how that formatter handles an empty string is worth checking.

`answer` becomes nullable too, so a draft with no stored questionnaire answers can be restored. It is passed straight to `additionalQuestionsAnswers`, so that field probably has to be nullable. Whoever builds this closure needs to change to match: it should pass a non-null formatter lambda and may pass null answers. The upsert call sites in the other view models are also being moved to the shared parameter names (`draftId`, `taskId`, `reportDate`, `workLocation`, `formTitle` and so on), so their names stay in line with this state.

Tests should cover three draft cases. With a null draft, `forDate` stays null and the formatter is never called. With a draft that has a report date, that date goes through the formatter. With null answers, null goes through. `isButtonForwardEnable` should follow whether `stockEdit` is non-empty, and `isLoadingGeneral` should end as false. A null `newSku` should produce empty `newItems`.